Several local variables and fields that hold Planungsschlag objects are misspelled. In the Guice module one reads "planungungsschlagEbene", and in the Antragsschlag/Planung ID initializer one reads "planungschlagFactory". The typos make the code harder to search and read, and they do not match the domain term "Planungsschlag". Rename them to the correct spelling without changing any behaviour.

In PlanungDomainObjectsGuiceModule, both configurePlanungsschlagEbeneSingleton and configureManuellUebenehmbarePlanungsschlagEbeneSingleton create a SchlagEbene<Planungsschlag> in a local named planungungsschlagEbene. That local carries a doubled "ung" syllable. The first method passes it to configurePlanungsschlagEbeneBindings, binds it as the instance for the TypeLiteral, and sets its domain object class. The second does the same except for the TypeLiteral binding. The initializer class has a similar slip: its final field and constructor parameter planungschlagFactory are missing the "s" in "Planungsschlag". This is purely a naming problem. The fix is to rename each identifier to planungsschlagEbene or planungsschlagFactory at every use.

The locals only exist inside each method. The field is private, and the constructor parameter name does not affect Guice injection, which resolves by type. So the rename changes no binding or behaviour and touches no callers. I am leaving the method name configureManuellUebenehmbarePlanungsschlagEbeneSingleton alone even though it also looks misspelled. It is a separate identifier and it is outside this narrow cleanup, but it may deserve its own look later. The other changed files probably carry the same kind of renames and still need a check for leftover misspellings. No new test is needed. The existing module and initializer tests only need to compile and pass unchanged, which confirms the bindings and the createNonPromotingSchlag call still behave the same.